The notification channel helper tests include a test of a dedicated quiet channel for upgrade downloads. That channel is going away, so this test no longer matches the intended behavior and has to go. The remaining channel-disabling checks should stay, so the suite keeps passing.

The test theUpgradeDownloadChannelIsQuiet resets NotificationChannelHelper.notificationManager and upgradeDownloadChannelCreated. It then calls getUpgradeDownloadChannelId and asserts that the resulting channel has default importance, no sound, no vibration and no lights. Since the helper's upgrade-download channel is being dropped, this test would probably no longer compile, or would assert behavior nobody wants anymore. The simplest fix is to delete the whole test rather than rewrite it against some other channel. The isChannelDisabled test above it is unaffected and stays as it is.

Once the test is gone, the Application, NotificationChannel, NotificationManager, Context and RuntimeEnvironment imports, and possibly assertEquals, may be unused in this file. I need to check that, since the imports are outside the part I'm editing. I also need to confirm that nothing else in the project still refers to the helper fields this test touched. Nothing new needs a test. The existing muted/unknown assertions still pin down the behavior that remains.